The view-binding class for the forgot-password screen is called AttendanceBinding, even though it holds the forgot-password form from activity_forget_password. Its own doc comment admits the name is misleading ("whatever the name says"). Anyone reading ForgetPasswordActivity, or searching for the attendance screen, is sent the wrong way. The class should carry a name that matches the layout and the screen it binds, so the code explains itself. Every place that uses it should follow, and the screen's behaviour should not change.

ForgetPasswordActivity keeps its views in a public field typed as AttendanceBinding. In onCreate it builds the binding from the root RelativeLayout and the looked-up children: the submit and resend buttons, the e-mail input layout and text, the form container, and the two text views. It then wires the submit and resend click listeners through local copies of the field, using ForgetPasswordListener with 0 and 1. The binding class itself describes the forgot-password form. Only the name is wrong, probably left over from copying another binding. That makes it a pure rename, not a change in structure.

I will rename the class to ForgetPasswordBinding, matching activity_forget_password and the activity name. I will also drop the apologetic "whatever the name says" from its doc comment. The constructor signature and fields (root, submit, emailFpLayout, resend, fpEmail, passwordFormLayout, passwordTitleText, forgetHintText) stay as they are. The argument order at the call site in the activity also stays. I considered keeping the old name and only improving the comment, but that leaves the misleading type in every declaration. In this activity, that means the import, the field, the constructor call and the two locals, ageOrganismBinding and ageOrganismBinding2. Those local names are also odd, but I'll leave them for now to keep the change narrow.

Other files may import bindings.AttendanceBinding and still need a look. I should also check that nothing else, such as a real attendance screen, relied on that class name. There is no new logic here, so the check is that the project compiles and the forgot-password screen still inflates, with submit and resend still triggering their listeners.